Every driver builds its monitor-data map with hand-typed string keys: "Active", "Type", "Impl", "Interval", "DriverSpecific:SendsAttempted", "MonitorError" and so on. The auditing driver, the file logger base and the identifiers helper each spell the same keys separately. A typo or a rename in one place would quietly split the data, and a consumer has to copy the literals to read the map. Each key and type value should be defined once, in a place that both producers and readers can use. Every key string and value that is emitted today must stay exactly the same.

Today `populateMonitorData` in the auditing driver fills a `HashMap` with literal keys. The general ones are "Active", "Type", "Impl", "TotalIsAuditable" and "TotalAudited", followed by the interval statistics "Interval", "IntervalPenetration" and "IntervalLogCount/Max/Min/Mean". The delivery counters and send-timing figures all carry a "DriverSpecific:" prefix. The queue figures do too, and the queue filename is added only when it is non-null. A `DeliveryException` thrown during the queued-size lookup is recorded under "MonitorError". The type value is the literal "audit". `ShareableLoggerBaseEx` writes many of the same keys independently, with "file" as its type. `IdentifiersHelper` writes "Id" and "DisplayName" into a map that the logger also fills.

The core issue is that several classes share one vocabulary, but nothing ties it together. "Id" and "DisplayName" are a clear case. The logger puts them, and the identifiers helper also writes them into its monitorable-data map, so the two spellings must match by convention alone. Readers of the map, such as a monitoring UI or tests, face the same problem and have to hardcode the strings.

There is also a quieter dependency inside the auditing method. It puts "Interval" and "IntervalPenetration" once before building the `SpectrometerData`, then puts them again. The comment says the second values overwrite the first under the same keys. That overwrite only works because the two literals happen to match character for character. With a single named key used at both sites, the overwrite is guaranteed by construction rather than by careful typing.

I want the keys and the type values to live as constants on the shared monitor-data interface, `HasMonitorData`, in the driver package. `IdentifiersHelper` can reference them qualified, and the drivers probably see them unqualified through the interface they implement. That is worth confirming for `AbstractAuditingDriver` and `ShareableLoggerBaseEx`. I prefer this to private static finals in each class, which the per-class style might suggest, because private copies would recreate the same drift problem one level up. The whole point is cross-class agreement and a name that consumers can import. I also keep the "DriverSpecific:" prefix baked into each constant's value, so no key is assembled by concatenation at the call site.

The values must be byte-identical to today's literals, since external readers already depend on them. That includes the colon-prefixed driver-specific keys and the "audit" and "file" type values. The control flow stays the same: the null check before adding the queue filename, the `instanceof` checks around the queued-size and persistent-queue data, the `resetSpectrometer` call before the interval figures, and the catch that records "MonitorError". Only the key expressions change. The stack filter, field filter and field formatting helpers also call `populateMonitorData` on the same map. They may still use literals, so they need a look, and they should probably move to the shared constants too.

A test should pin each constant's string against the literal it replaces, so that an accidental rename fails loudly. It should also call `populateMonitorData` on an auditing driver and check the following:
- "Type" maps to "audit".
- "Interval" holds the spectrometer's interval duration, not the pre-spectrometer value.
- The "DriverSpecific:" send counters are present.
- "DriverSpecific:QueueFilename" is absent when the persistent queue reports a null filename.
- A `DeliveryException` from the queue lookup shows up under "MonitorError".